The create-box password dialog still talks to the old single-password store, not the per-PIN safe boxes, so creating a box does not work as intended. It also accepts a confirmation that differs only in letter case. Creation should check and make the box, with an exact match.

Today the click listener checks the length, then compares `password` to `confirm` with `equalsIgnoreCase`. A confirmation that differs only in case therefore passes instead of raising message 2131624289. Next it asks `passwordStore.isCurrentPassword(encrypted)`, which belongs to a one-password model. After that it calls `savePassword`. But `passwordStore` is now the safe-box helper, where each box is keyed by its encrypted PIN. The PIN pad in LoginPanelHelper already opens a box through `selectAlbum`. The dialog should use the same model: if `selectAlbum(encrypted)` finds a box, show result 1 and refresh the views. Otherwise `createAlbum(encrypted)` shows 0 on success or 2 on failure. I'm keeping the existing-box branch rather than always creating, so that a second box is never made over a PIN that already exists.

The statistics call also moves from `getContext()` to `getAndroidContext()`. The other listeners use that accessor, and the activity probably no longer offers `getContext`; that still needs a look.

A test should pin down four cases. A case-only mismatch yields 2131624289. An existing PIN yields result 1 with no creation and no eventCode26 count. A fresh PIN yields 0 and counts eventCode26. A failed create yields 2.